In the recharge method list, the tappable identity-verification tip appears under any disabled payment row whose remark is not the exact web-only message. Rows with other remarks wrongly get the verification link. Only rows blocked by pending identity verification should get the link; every other remark should show as plain orange text.

Today, for a channel with a nonzero pay type, the row's remark is shown only when `selectedType` matches that pay type. The styling then depends on one test. Any remark that does not equal the web-only string "該支付方式手機版尚未開放，可前往i7391輕鬆交易網網站使用" gets `applyTipSpan`, the tappable verification link. Only that one string gets plain `text_organge` coloring. So a new or reworded remark, or any remark other than the web-only one, falls into the verification branch by default. The existing comment already warns that editing the string breaks this.

I want to flip the check so it matches the verification case: "完成身份驗證後即可使用".equals(channel.getRemark()). Calling equals on the literal also avoids a null remark throwing, which the current `getRemark().equals` would do. The comment needs to be rewritten to say that the verification string in `loadPayChannels` must stay in sync with this check. A test should cover three rows: the verification remark gets the span, the web-only remark gets orange text, and some other remark also gets orange text.